The transfer-screen fragments hook into the lifecycle through one-letter methods such as b, E and D that a base class relays to. It is hard to tell which callback is meant, and readers cannot use androidx knowledge. The fragments should override the standard androidx lifecycle methods directly, with the same behaviour.

Today BaseFragment overrides each androidx callback, calls super, and then calls a short-named hook. onCreate stores getArguments() in g and then calls b(saved). onDestroyView calls E(). The other callbacks pair the same way: onViewCreated with a(View, Bundle), onStart with I, onResume with H, onPause with G, onDestroy with D, onActivityResult with a(int, int, Intent). FileListFragment overrides b to read "path" from g and E to unregister from EventBus and cancel loadTask. Even its comment has to say "set in b()" and "E() can cancel it". I am removing the relay from BaseFragment instead of just renaming the hooks, so each subclass overrides onCreate and onDestroyView itself and calls super.

The key ordering point is in onCreate. The base onCreate still assigns g before returning, so calling super.onCreate first keeps the bundle available when I read g. The comments in FileListFragment need the real method names too.

Every other subclass has to move over in the same change, or its @Override hooks and super calls stop compiling. ConnectingFragment's bare D, G, H and I overrides now need explicit super calls. A test should check that currentPath is read from the arguments and that loadTask is cancelled and EventBus unregistered when the view is destroyed.